The shell sections test only confirms that the studio's content, live streams and payouts deep links open a screen, by finding each screen's top-bar title. That passes even when a screen fails to show the creator's data. The test should show that each studio section displays real records: a content post in the content list, a scheduled stream in the live list, and the saved payout email on the payouts screen. Only then does a passing test mean these screens load and render what the backend holds, and are not just opening.

Right now sectionLinksOpenTheirScreens maps "content", "live" and "payouts" to the string resources studio_content, studio_live_streams and studio_payout_settings. Those are the top-bar titles, so the check only proves that navigation reached the right route. The support section already works the stronger way. It starts a conversation through SupportConversationApi and then expects "Payout is late" on screen. I want the studio sections held to the same standard.

To seed the records I'll go through StudioViewModel, the same view model the screens use. I'll create a post "Behind the scenes", a live stream "Launch night" and a payout email "payouts@example.com", all inside runBlocking before the activity launches. A lower-level API call could also seed the data. Using the view model means the data has the shape the screens expect, and it exercises the create and save paths as well. The expected map then holds these literal values in place of the title resources.

Two rendering issues follow from this. First, the studio lists are lazy lists, which compose their rows only when measured. Robolectric doesn't draw, and Compose lays out changed content on draw. So the texts helper has to call measureAndLayoutForTest on each RootForTest before it collects semantics, or the new rows never show up. Second, the default Robolectric screen may be too short. If the create form takes up the viewport, the first row may never be measured. A class-level Config with qualifiers "h1000dp" should give enough height for the form and one row. That is the edge case I care about, because a taller list wouldn't matter to this test. On the payout side, PayoutContent's invoke casts its content to ComposableLambda, and the email has to survive the load so the screen shows it.

The test should pin down that each seeded value appears after following its deep link. That proves loading and rendering, not just routing. Support, backup, subscribers, assistant and broadcast keep their current expectations.